Once the IR remote data of the current family has been re-cached, the app does not record which remote version of the family that cache matches. Without that record, the app can go on treating fresh remote data as out of date, or fail to tell when the cache really does need a new fetch. The cache should carry the family's remote version whenever the current family's remotes are replaced.

Today insertIrRemoteData in DaoHelper replaces a family's cached IR remotes and their IR devices inside the session, then clears the session. Nothing about the version of that data is kept. A Family has getIrVer, and I expect the version check for reloading remotes lives in SPManager. That is probably why a refreshed cache gets no marker saying it is current. Newly added remote centres, and the management list that now shows them, depend on that refresh being judged correctly.

After session.clear(), I'll take FamilyManager.getCurrentFamily() and call SPManager.setRemoteVer(family.getId(), family.getIrVer()). I do this only when the familyId passed in equals the current family's id as a string, because the method receives only the id and the Family object is the only place that holds irVer. I won't write anything when there is no current family, or when the insert belongs to a different family, since recording the current family's version against another family's cache would be wrong. I still need to confirm that SPManager.setRemoteVer exists with that signature. A test should check that after remotes are loaded for the current family, the stored remote version equals its irVer, and that an insert for another family leaves that stored version unchanged.